A comment whose text contains empty brackets, such as "好吃[]", breaks its row in the message box's comment tab. The user's name, the comment text and the rest of the row should still show, with the empty brackets treated as an emotion with no name. More generally, text after an emotion tag should survive intact even when it contains further "]" characters. Users do write stray or empty brackets, and one such comment should not spoil the list.

Each of the four places in MessageBoxFragment that turn message text into emotion spans works on pieces named strings, probably produced by splitting the text on "[". For every piece after the first, it calls split("]") and compares strSp[0] with the names in ResourceTaker.EMOTION_STRING_LIST. Java's split without a limit drops trailing empty strings. For the piece left by "[]" at the end of a comment, which is just "]", the result is an empty array, so reading strSp[0] throws and the row never renders. A second, quieter fault is that a piece with several "]" gets cut into many parts, and the code probably reads only the first two, so later text is lost.

Passing a limit of 2 fixes both. "]" then splits into two empty strings, and "name]rest]more" keeps "rest]more" whole. An empty name matches no entry in EMOTION_STRING_LIST, so the drawable stays null and the code goes on as for any unknown emotion. I prefer this to guarding the array length at each site: a guard would still drop text after a second "]". The same fix has to go into all four copies, because they parse identically. A piece with no "]" at all still gives one element, so any later read of strSp[1] at these sites still needs a look.

The test signs in, posts a comment "好吃[]" from another user, opens the comment tab, and checks that the first row's text includes "Lily\n好吃\n". That pins down both that no exception is thrown and that the text before the empty brackets is kept.